Several Robolectric UI tests repeat the same wait: poll a condition through the compose rule for up to 10 seconds while moving the main looper's clock on by 100 ms before each check. Each test class keeps its own copy, and WeatherJobsTest's copy even uses a different timeout in one place. I want one shared wait used everywhere, so the tests behave alike and the duplication goes away.

Today WeatherJobsTest has a private idle() that runs ShadowLooper.idleMainLooper for 100 ms. Its waitFor calls compose.waitUntil(10_000) with idle() before count(), and the search-view-closed check uses waitUntil(5_000) in the same way. WeatherSearchTest and WeatherAdsAndEventsTest each define a private waitUntil that does the same thing with a 10 s limit, and WalkthroughTest writes it inline. The shared helper file already has runMainLooperUntil. That function sleeps and loops by itself, though, so it does not drive compose's idling. So I am adding a ComposeTestRule extension, waitRunningMainLooper, next to it. It keeps the compose rule's waitUntil with a 10 s limit and idles the main looper for 100 ms before each check. I am not stretching runMainLooperUntil to cover this.

With that in place, waitFor and the closed-search wait in WeatherJobsTest call the extension. The one 5 s timeout becomes 10 s, which is only more lenient. idle() is still needed in one spot: the check that nothing shows after typing "Pa". There I call ShadowLooper.idleMainLooper directly and drop the helper. In the other test classes I delete the private copies and any imports that are no longer used. Every existing test should pass unchanged. They are what shows the shared wait still advances the looper enough for the delayed use cases.